The shared app viewmodel keeps its work-enqueue logic for ingestion, processing and uploads private, along with the user repository. This means other parts of the app, such as helpers or tests in the same module, cannot call or check them. It also has no access to the store holder or theme settings. These pieces should be reachable within the module so the behaviour can be reused and tested directly.

Right now MediaViewModel is built with the navigator, settings, analytics, user, upload and album repositories, plus the work, process and upload schedulers. The three suspend functions enqueueIngestion, enqueueProcessing and enqueueUploads are private. Their doc comments set out the rules: at most one active ingestion per batch, with the name also serving as the tag; one processing request per media id with no network constraint, where an empty list enqueues nothing; and one upload request per id, leaving any already active upload for that id as is. Because the functions are private, nothing outside the class can use or test these rules. userRepository is also private. I make the three functions and userRepository internal. Internal gives module code and tests access without putting them in the public API, which public would do.

I also add StoreHolder and ThemeSettings as constructor parameters and expose them as vals. Every site that builds MediaViewModel, probably a factory or DI module plus any tests, now has to pass both. I still need to find and update those sites. Tests should pin down the documented rules: a second ingestion for the same batch is not enqueued while one is active, an empty processing list enqueues nothing, and an already active upload for an id is not replaced.